This class, which holds the bytes for "[", "]" and "," in a given charset, relies on helper classes with unclear names (nf.Intrinsics, app.text.Charsets, app.text.o_2) rather than the Kotlin runtime classes they stand for. The code is hard to read and hard to keep aligned with the rest of the project. It should use the Kotlin standard library types directly, with no change in behaviour.

Today the constructor of a_2 builds three byte arrays, in a fixed order, and assigns them to a, b and c. For each token it checks with Intrinsics.areEqual whether the charset equals Charsets.UTF_8. If it does, it takes the bytes from o_2.L0. If not, it makes a fresh CharsetEncoder for that token and checks it with checkNotNullExpressionValue. Every one of those helpers comes from nf or app.text. The project is moving toward the real library names elsewhere: nf.j_2 checks become kotlin.jvm.internal.Intrinsics, uf.o_2.N0 becomes StringsKt.equals, and g3 types become Volley types. So this file should import kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. I am switching import targets only and leaving the logic as it is, because the encoder-per-token path and the field order are deliberate.

The main risk is the UTF-8 branch. I keep the call as L0, so I need to confirm that StringsKt really provides L0 with the same result as o_2.L0. I also need to confirm that kotlin.text.Charsets.UTF_8 compares equal to the charset callers pass in. Otherwise UTF-8 would quietly fall through to the encoder path. A test should check that, for UTF-8 and for one other charset, a, b and c hold exactly the encoded bytes of "[", "]" and ",".